The stall watchdog and the state around it are hard to follow because the field names say something different from what the fields hold. The stall counter shown as "Stalls:" in the debug overlay is called as if it were an index. The flag that means the PIP player has started playing reads as a general "busy" flag. The flag that means the radio player has started reads as "pending ready". The restart counters are named like channel indices. I want these names to describe what they actually track, with no change in behaviour, so the watchdog, key handling and tests can be read and maintained correctly.

Right now stallCheckTask reschedules itself through callbacksB every AppState.connectTimeoutMs. On each tick where the checks run, it compares getAbsolutePosition(player) with lastChannelTimeMs. If the player is playing and the position has moved, it stores the new position and resets channelIndex to 0. Otherwise it logs "Stall detected, restarting stream!", bumps lastIndex and clears lastChannelTimeMs to -1. It then escalates on channelIndex: restartPlayer with false, then with true, then playChannel2(AppState.scrollPos). The PIP branch does the same with lastPlayTime and pendingChannel, and its restart flag alternates. That branch runs only when busy is true. The radio branch runs only when pendingReady is true and the main player is muted.

None of these names fit. lastIndex is a stall count, and the debug text prints it as "Stalls:". channelIndex and pendingChannel are consecutive-restart counters for the main and PIP players. lastChannelTimeMs and lastPlayTime are the last positions the watchdog saw for each player. busy is set in the PIP listener's onIsPlayingChanged when playback starts and cleared in scheduleUiTask, so it really means PIP playback has started. pendingReady is set by the radio listener when it starts playing and cleared in stopPlayer, so it means the radio has started. callbacksB is the watchdog's own scheduler. playerListener is not a listener at all; it is the Timeline.Period scratch object that getAbsolutePosition passes to getPeriod. Inside getAbsolutePosition, the local positionUs holds getCurrentPosition() minus getPositionInWindowMs(), and both of those are milliseconds, so the "Us" suffix is wrong.

I am treating this as a pure rename and leaving the logic alone. The code does invite other changes, such as merging the two restart counters or pulling the per-player check into a helper, but any of those would mix behaviour changes into a readability fix and make the watchdog harder to review. Every comparison, reset value and escalation step stays exactly as it is. That covers the -1L sentinels, the `< 2` bound, the `> 0` restart argument and the alternation of the PIP counter. Only identifiers and the comments that describe them change.

One spot needs extra care. The retry loop in the playback runnable tests `retry && !busy`, and its comment explains this as "the activity not busy". Once busy is renamed, that comment should say the PIP playback has not started, because that is what the condition checks. The Javadoc on scheduleUiTask likewise says it clears busy and should name the PIP flag instead. The radio flag's listener comment already explains that a later pause does not clear it, and that stays true.

These fields are public and are used outside the activity. KeyHandler reads pendingReady in both the media-next and media-previous branches to decide whether to switch radio stations. The tests reach in directly too. EpgRadioJobsTest waits on pendingReady and asserts that it is false after BACK. StartJobsTest checks callbacksB.future. PlaybackKeysJobsTest loops on lastIndex. All of them need the new names at the same time, or the build breaks. I will also search the project for any other references to these fields before finishing.

For tests, the existing ones already pin down the behaviour that matters, so they should keep passing with only the renames. Without progress, watchdog ticks should leave the stall count at exactly 1 and log the stall message. The radio-started flag should be true while stations are being cycled and false after BACK, which stops the radio player. A manual run of stallCheckTask should leave the watchdog scheduler's future not done, which shows it rescheduled itself.